The alarm on a ClockFace is exposed under the name "hour gauge" (getHourGauge, hasHourGauge), which describes its dial and not its role. Code reading or calling it for alarm behaviour is confusing. It should be exposed under a name that says it is the alarm clock, across the face, its settings and its tests.

In ClockFace, the abstract accessors hasHourGauge and getHourGauge test for and return an Alarm. BaseClockFace keeps it in a field named hourGauge, builds it as an Alarm over the 24-hour dial, adds it as a listener to mainLayer and hands it to the ClockController. Settings arms it and sets its gong callbacks through those accessors, and its Javadoc calls it "the hour gauge of a ClockFace". hasAlarm already delegates to hasHourGauge, so the object plainly is the alarm. Only the name is wrong. I am renaming rather than adding aliases, so that only one name stays in use. The accessors become hasAlarmClock and getAlarmClock, and the field becomes alarmClock.

Behaviour does not change. Every caller has to move with the rename: BaseClockFace, Settings.getAlarm and the arming block, the Javadoc, and the Asilah tests (AsilahClicksTest and AsilahFaceTest). Other ClockFace subclasses probably implement the abstract methods too and still need a check. The existing tests are the check here: the hour after a time offset, the up-arrow alarm setting, and the 8:15 default and the alarm set with the hands that persists across restarts should all pass unchanged under the new accessor.